The VOD types have moved to new packages, and the listing type and the detail type now share the class name VodInfo. The player controller still expects the old VOD types, so the objects the screens now pass in, such as the detail object from `BetterPlayerFragment.playVod`, no longer match its `play` overloads or its type dispatch. The player should accept the relocated types and route each one the same way as before.

Right now `PlayerController` imports `Vod` and `VodInfo` from the model packages. It has `play(Vod, preferCompatible)`, which picks the trailer link or the video link, and `play(VodInfo, useAltUrl)`. The `instanceof` chain sends `VodInfo` data with `useAltUrl` and `Vod` data with `preferCompat`. After the move, the listing type is `com.selnodor.eco.vod.VodInfo` and the detail type is `com.selnodor.eco.vodinfo.VodInfo`. Two classes with one simple name can't both be imported. I import the listing one and write the detail one fully qualified in its overload, its cast and its `instanceof` check. Renaming one of them with a wrapper would be more churn than it is worth.

The order of the chain matters. I check the detail type first, as the old code checked its detail type before the listing type. Each keeps its own flag: `useAltUrl` for detail and `preferCompat` for the listing. The two classes are probably unrelated, but keeping the order avoids surprises if one extends the other. The method bodies stay as they are, so I still need to confirm the accessors they call exist on the relocated classes. A test should set each type as data, call `playCurrent`, and check that the right overload runs with the right flag. It should also check that unknown data still plays nothing.